The camera test screen's state handling is hard to follow and easy to break. The open/close guard, the permission fallback, the precapture path and the preview-size cap all compare and assign bare numbers (0, 2, 3, 4, 5000, 1920, 1080). Only nearby comments say what those numbers mean. A reader has to cross-check each comment to know which state is meant, and a later edit could quietly use the wrong value. I want these places to say what they mean in the code itself, with no change at all in how the camera opens, previews, times out or captures.

Right now the camera state lives in the int field mState, with an initial value of 0. Whether a number is a state or a limit, the reader has to work it out. closeCamera sets mState to 0 under mCameraStateLock. openCamera returns early unless mState is 0 and otherwise moves it to 4. If the CAMERA permission is missing, it drops back to 0 before requesting permissions. takePictureLocked only proceeds from 2 and moves to 3 before starting the timer. hitTimeoutLocked compares elapsed time against 5000. The preview bounds are capped at 1920 and 1080. The comments already give the intended names: STATE_CLOSED (0), STATE_OPENING (4), STATE_PREVIEW (2), STATE_WAITING_FOR_3A_CONVERGENCE (3), and a 5000 ms precapture timeout. So the meaning is known. It just isn't in the code.

The need is readability and keeping these places from drifting apart. The openCamera guard is what stops two callers from both opening the camera. If someone misremembers whether "opening" is 3 or 4, nothing flags the mistake. Named constants make each comparison self-describing. They also give one place to change a value.

I'll use the state names the comments already use, STATE_CLOSED, STATE_OPENING, STATE_PREVIEW and STATE_WAITING_FOR_3A_CONVERGENCE, and PRECAPTURE_TIMEOUT_MS for the timeout, and MAX_PREVIEW_WIDTH and MAX_PREVIEW_HEIGHT for the cap. I'm keeping mState as an int instead of moving to an enum. The field is public, and the capture callbacks probably switch on it elsewhere. An enum would be a wider change than a pure naming cleanup calls for, and it would risk behaviour changes around the lock. I also leave the string-based calls alone, like checkSelfPermission returning 0 and getSystemService("camera"). That's a separate cleanup, and this one should only cover the state and limit numbers.

The values have to match exactly, or this turns into a behaviour change. STATE_CLOSED must be 0, STATE_OPENING 4, STATE_PREVIEW 2, STATE_WAITING_FOR_3A_CONVERGENCE 3, PRECAPTURE_TIMEOUT_MS 5000, MAX_PREVIEW_WIDTH 1920 and MAX_PREVIEW_HEIGHT 1080. I need to check whether these constants already exist in the class with those values, and add them if they don't. The comparisons stay as they are: hitTimeoutLocked is still strictly greater than the timeout, and each preview bound is clamped only when it is strictly above the cap. The lock usage around mState doesn't move either.

Other places probably still use raw numbers for mState, likely the capture and precapture callbacks and any state that isn't shown here, such as a waiting-for-lock or picture-taken state. Those need a look so the class doesn't end up half-converted. The comments that mention the numbers, like "5000 ms" in takePictureLocked and the "1920x1080" cap note, can stay for now, but they should be checked against the constants so they don't contradict them.

A test should pin down that nothing changed. These checks should hold:
- A fresh instance reports STATE_CLOSED.
- A second openCamera call while the first is in STATE_OPENING returns early.
- A missing permission leaves the state back at closed.
- takePictureLocked does nothing unless the state is STATE_PREVIEW, and moves to STATE_WAITING_FOR_3A_CONVERGENCE when it runs.
- hitTimeoutLocked is false at exactly 5000 ms elapsed and true just past it.
- A display larger than 1920x1080 still clamps the max preview bounds to those values.